In BaseSafetyCage, the method that serializes a safety cage into its BaseCarContainer$BaseSafetyCage proto is named toProto18, which says nothing about what it builds. Readers and callers should see a descriptive name that states plainly that it produces the safety cage proto.

BaseSafetyCage has a method, toProto18, that builds a BaseCarContainer$BaseSafetyCage. It sets the base from super.toProto() and fills in fields such as basePrice. The meaning of the "18" suffix is unclear, and it reads like a version or counter rather than a description. createCopy uses this method too: it makes a new BaseSafetyCage and runs fromProto on the proto this object produces. I plan to rename it to toSafetyCageProto. The signature and body stay the same. Only the name changes, so behavior does not.

I am choosing a new name instead of overloading or overriding toProto. The parent Upgrade's toProto returns a different type, and this method calls super.toProto() to get the base part, so sharing the name would be confusing or would not compile. The method is public, so I still need to search the project for other callers of toProto18 and update them. A copy round-trip test is enough: createCopy should give a safety cage whose fields, including basePrice, match the original.